The game-start helpers call their third parameter `frame`, but it is really the value written to ResourceStore's `startMode` field: 0 for a new game, 1 to continue. The misleading name confuses anyone writing tests against these helpers. The parameter and its doc comment should reflect what it actually controls.

Today `Play.start(mode, level, frame)` forwards its third argument to `begin`, and `begin` writes it straight into `ResourceStore.startMode` before calling `setMode` with 6 and waiting for play. The Javadoc even says "frame 0 new, 1 continue", so the name `frame` has nothing to do with animation frames or timing. It is just a mislabel. I'll rename the parameter to `startMode` in both `start` and `begin`, and update the doc comment, so the Java name matches the field it sets.

This is a pure rename. Behaviour, the argument order and the signatures' types stay the same, so callers passing positional ints need no change. There is nothing new to test. Existing tests that start new or continued games should keep passing, and they are the check that 0 and 1 still reach `startMode` unchanged.